The Wifi presenter and many other presenters cannot be built. Every network call chains `.a(RxUtil.rxSchedulerHelper())` and then `.b(...)` (in some presenters `.a(...)` twice) on the Observable that `retrofitHelper` returns. These do not match the RxJava Observable methods the project relies on, so the app does not compile. Loading Wifi surplus and menu data, creating orders, Alipay and WeChat payment, and code checks cannot run at all. The calls should apply the shared scheduler helper and subscribe in the normal RxJava way, so each presenter works again with no change in behaviour.

Every request method in `WifiPresenterImpl` follows one pattern. It takes an Observable from `retrofitHelper`, calls `.a(RxUtil.rxSchedulerHelper())`, then `.b(...)` with a subscriber, and passes the result to `addSubscription`. The same applies to `loadSurplus`, `loadWifiMenu`, `createOrder`, both payment branches (`pay == 2` and `pay == 1`), `checkWifiCode`, and the `tlWifiTest` call. It is unclear what `a` and `b` are meant to be. They match nothing on `rx.Observable`, and several other presenters chain the same pair. `BindWxPresenterImpl` and `UpdatePresenterImpl` even call `.a` for both steps, so one name is used for two different operations. That cannot resolve, which is why the build fails.

The intent can be read from the arguments. `RxUtil.rxSchedulerHelper()` is a transformer that sets the subscribe and observe schedulers, and RxJava applies transformers with `compose`. The second call receives a `CommonSubscriber` and its return value goes to `addSubscription`. That is `subscribe`, which returns the `Subscription` that `addSubscription` probably expects. I am mapping the first call to `compose` and the second to `subscribe` everywhere. I am not wrapping this in a helper on `BasePresenter`, because the explicit chain is the standard RxJava idiom. It keeps every presenter readable and matches the other presenters I am fixing the same way.

The odd one out is `tlWifiTest`. It passes a `new RxSubscriber()` instead of a `CommonSubscriber`. The comment above it says errors are only printed there and the view is never called. I do not know that `RxSubscriber` is a real type here. It probably is not, so I am replacing it with a raw anonymous `rx.Subscriber` and adding the `rx.Subscriber` import. The existing `onCompleted`, `onError`, and `onNext` bodies already implement the `Subscriber` contract, so behaviour stays the same: errors are printed and the view is untouched. The comment still names `RxSubscriber`, so its wording needs a look afterwards. Because the type is raw, `onNext` receives `Object`, the same as before.

Edge cases are mostly about leaving the handlers alone. Each `handleResult` casts `model` to a specific bean: `WifiSurplusBean`, `CommListResp`, `CreatOrderBean`, `ZhiBean`, `WeiBean`, or `String`. I am keeping those casts exactly as they are, since this fix is about the chain and not the typing. A wrong response type would still throw at the cast, as it would have before. The `pay` branching is also unchanged. Any value other than 1 or 2 still makes no request.

This problem is not limited to this file. The same repair is needed in the game list, redeemed, bind-WeChat, invitation, user videos, feedback, date, coupon, guide comments, update, resource search, upload comment, nickname, and custom travel presenters. Some of these use the generic `CommonSubscriber<T>` form, and that stays as it is. There are probably more call sites with the same pattern. I plan to search the whole project for `.a(RxUtil` and for `.b(new` so none are missed, since the build only passes once all of them are fixed.

For verification, compiling the project is the first real test. Beyond that, a presenter test with a stubbed `retrofitHelper` returning `Observable.just(bean)` should confirm three things. `loadSurplus` reaches `onSurplusLoaded`, the payment branch chosen by `pay` reaches the right callback, and `addSubscription` receives a non-null subscription. A separate test should check that an error from `tlWifiTest` never reaches the view.